The click listener in CopyTextListAdAdapter is stored and exposed as a raw Function1. Nothing tells callers what argument it receives or what it returns, and the compiler cannot check a lambda passed to setListener. It should be typed as a callback that takes a CopyWritingListRecord and returns Unit. Kotlin callers then get a proper lambda type and type checking. The sibling adapters in the same family should be brought in line the same way.

Today the adapter keeps `listener` as a raw `Function1`. The static accessor `access$getListener$p`, the local `callback` variables in both click handlers, and `setListener` all use the raw type too. Each handler reads the field on every click, null-checks it, and calls `callback.invoke(data)` with the bound record. So the value passed in is always a `CopyWritingListRecord`, but the signature never says so. The fix is to give the field, the accessor, both locals and the setter parameter the type `Function1<? super CopyWritingListRecord, kotlin.Unit>`. I use `? super` rather than an exact type argument so that a listener written against a supertype still fits, which matches how Kotlin exposes `(T) -> Unit` to Java. Casting at each call site would be the other option, but that only hides the problem, so I prefer typing the declarations.

Runtime behaviour stays the same. The field is still nullable and read per click, the null check still guards the invoke, and a listener set after binding still gets clicks. DayCopyTextListAdAdapter has the same raw-typed shape and gets the same treatment. The other wallpaper and compliment adapters use `Function2` with a model plus an Integer and get typed the same way. Callers that pass lambdas should probably be checked so they still compile once the parameter type is enforced. A test should check that a typed listener set before or after binding receives the exact bound record from both the content view and the copy button.